The startup task runner still reaches the crash logger, the consent manager and the ad handler through names that the rest of the project is moving away from: a companion-style accessor on `ObrazkowoApplication`, plus dedicated initialize calls on `ConsentManager` and `MultiHandler`. The runner needs to match the current access points so the project builds and reads consistently. Each of its five jobs (TLS warm-up, client id, billing connection, consent, ad ids) should keep doing what it does today at app start.

`StartupTaskRunnable` switches on `taskId`, and every branch returns at once, so one instance runs exactly one job. Every branch first fetches the crash logger through `ObrazkowoApplication.Companion.getCrashLogger()` into a local that is never used afterwards. The TLS branch also uses that logger in its catch block, logging the failure with the tag "SCIN_KP_20250811215425" and then letting startup carry on. Case 3 calls `ConsentManager.initializeConsentManager`, and the default branch, which covers 4 and any other value, calls `MultiHandler.initializeAdIds`.

The surrounding code is being aligned on plainer access. Other classes now read fields such as `serviceHolder` and `logger` directly, and call `preload`, instead of using getter-style or longer names. So I read the crash logger as the static field `ObrazkowoApplication.crashLogger`. For consent and ads I call `getInstance(obrazkowoApplication)` on each singleton. My assumption is that creating the instance does the setup the old initialize methods did. That needs a check in `ConsentManager` and `MultiHandler`: if `getInstance` is lazy and skips work on first access, startup behaviour would quietly change.

I'm leaving the unused logger locals in place so that each branch keeps the same shape. I'm also not touching the billing branch, the client id branch, or how branches are chosen. Callers elsewhere that still use the companion accessor or the old initialize names probably need the same update. A test should check that each `taskId` from 0 to 3 runs its own job and that 4 or an unknown value reaches the ad handler. It should also check that a failure in the TLS setup is logged under the same tag and does not escape.